The TapTap native ad wrapper class has an unclear name, TapNativeAdData2, that does not say what it holds. Some parameter and field names around it are also vague. We want these named for what they are, so the feed-ad adapter code reads clearly and is easier to maintain.

TapNativeAdData2 is the WMNativeAdData subclass that wraps one TapFeedAd together with its TapAdNative and an activity reference. The "2" suffix is unclear and says nothing about the feed-ad role. The fix is a rename to TapFeedAdData. It is a pure rename with no behaviour change. In this wrapper, only the field type, the constructor parameter type and the header comment that names the owning class move to the new name. The forwarding logic and the check that the wrapper is still the entry in downloadListeners stay as they are.

Every reference has to follow. That covers the instanceof checks and casts in TpNativeAdAdapter's bidding and onPause/onResume paths, the construction in TapFeedAdLoadListener, and the dislike click listener. In that listener the field named customAdapter really holds ad data, so I rename it to adData. While there, I give vague parameter names meaningful ones: onError's i and s become code and message, and bindViewForInteraction's "from" becomes closeView. Other files probably reference the class too and still need a look. A compile check is the main test. Ideally loading, bidding notices, pause/resume and download callbacks also run once to confirm nothing changed.